The image loader field in the suit grid activity is named `imgLodr`, a misspelling that is awkward to read and search for. The same misspelling appears in the creation grid activity. The field should get a clear, correctly spelled name in both places, with behaviour left unchanged.

In Lucy_Morris_SuitGridActivity, the `ImageLoader` field `imgLodr` is set in `initImageLoader()`. That method builds a configuration with a `WeakMemoryCache` and default display options, takes the singleton from `ImageLoader.getInstance()`, and calls `init(config)` on it. `onCreate` then passes the field to `Lucy_Morris_SuitAdapter`. The name is simply a typo, and Lucy_Morris_MyCreationGridActivity has the same typo for the same role. I rename the field to `imgLoader` in both activities so they read the same way.

This is a pure rename. I have to update the declaration, the assignment and `init` call in `initImageLoader()`, and the argument passed when the adapter is built. The field is package-private, so another class in the package could refer to it by name. I still need to search the project for any remaining `imgLodr`. The compiler will flag any I miss. No behaviour changes, so the existing behaviour is enough and there is nothing new to test beyond a clean build.